The string factory that reads and writes permissions and credentials hard-codes a lot of raw numbers: permission type codes, credential type codes, binding action bits, the "all actions" value, the tunnel-domain wildcard, and upper limits for registry, interface identifier and attribute identifier. These are already defined elsewhere in the library, so today the two can silently drift apart, and the bare numbers are hard to read and review. I want the factory tied to the library's own definitions, with exactly the same text format and validation behaviour as now.

Right now the factory spells out every protocol value as a literal. When reading credentials it checks `type == 2` for a password and `type == 1` for a key. `toString` switches on `permission.getPermissionType()` with cases 1, 3, 5, 128, 130, 131 and 133, and the permission reader has a matching if/else chain. Binding actions are built from `getAction`, which returns 4, 2, 1, 16 and 8 for r, w, x, s and p, and '*' means 31. A '*' tunnel domain becomes `new DOFPermission.TunnelDomain(1073741823)`. The interface-ID reader caps the registry at 63L and the identifier at 4294967295L, and the attribute reader caps the type at 127L. Its own error messages already say "DOFInterfaceID.MAX_REGISTRY", "DOFInterfaceID.MAX_IDENTIFIER" and "DOFObjectID.Attribute.MAX_IDENTIFIER", so each message names a constant while the check beside it repeats a number.

The problem is duplication, not a wrong result. If any of these values changes in the permission, binding, credential or ID classes, this parser keeps reading and writing the old value with no warning. The literals also make the switch hard to audit: you can't tell that case 131 is Define without reading the cast below it.

So I'm replacing each literal with the named constant from the class that owns it: `DOFCredentials.PASSWORD`/`KEY`, the `DOFPermission` type constants, the `Binding.ACTION_*` bits and `ACTION_ALL`, `DOFPermission.TunnelDomain.ALL`, `DOFInterfaceID.MAX_REGISTRY`/`MAX_IDENTIFIER`, and `Attribute.MAX_IDENTIFIER`. I could instead add private constants in this class, but that just moves the duplication, and it still wouldn't follow the library if the values changed. Another option is to dispatch on `instanceof` rather than on the type code. But the text format is keyed on the numeric code, since `toString` writes `getPermissionType()` directly, so matching on the code is the right model. I'm leaving the explanatory comments in place. They still describe the numbers that appear in the text form, such as "<133:1073741823>".

A few points need care. The `case` labels need compile-time constants, so I have to confirm the `DOFPermission` type fields are `static final` primitives initialised with literals. Otherwise the switch won't compile. The bound checks compare against a `long value`. I need `DOFInterfaceID.MAX_IDENTIFIER` to really be 4294967295 as a long and not something narrower, or the upper bound would change. `Attribute.MAX_IDENTIFIER` and `MAX_REGISTRY` should equal 127 and 63. `Binding.ACTION_ALL` must equal the OR of the five action bits. If it didn't, '*' would stop round-tripping, because `toString` writes '*' only when `getActions()` equals it exactly. `TunnelDomain.ALL` has to be the same identifier the reader accepts as its maximum.

Each of these constants is referenced from an existing class, and nothing else needs to change. I still need to check that the attribute reader's `Attribute` resolves to `DOFObjectID.Attribute` through the current imports, and that `Binding`'s constants are reachable from here.

Tests should fix the behaviour so any drift shows up. Read and write every known permission type by its number and check the round trip, including "<133:*>" coming back as the wildcard identifier. Check that each action letter, upper and lower case, maps to the right bit, that "rwxsp" and "*" both produce the all-actions value written as '*', and that a partial set is written in r, w, x, s, p order. Check the bounds at the edges: registry 63 accepted and 64 rejected, identifier 4294967295 accepted and one more rejected, attribute type 127 accepted and 128 rejected, and negative hex values rejected. Finally, check that password and key credential types still parse, and that an unknown permission type still forces hex.